On an item's detail page, choosing "add to contacts" can open the calendar event flow instead. This happens when calendar permission was granted earlier, because the continuation after a permission grant only looks at which permissions are held. After a grant, the app should resume the action the user actually chose from the menu.

The permissionCallback in DetailPageItem picks what to resume by checking hasPermission(PermissionType.CALENDAR) first, then CONTACT. Whenever calendar permission is already held, any permission grant leads to addEventFlow(), including one triggered from menuContact. The callback has no record of which menu item started the request. The fix is to remember that choice. I'll add a private pendingPermission field. The menuCalendar and menuContact branches set it just before calling permissionHelper, and the callback checks it together with hasPermission. I'm keeping the hasPermission check so a denied request still doesn't start the flow.

Swapping the order of the checks would only move the bug to the other action. Separate callbacks would mean changing how permissionHelper is wired, which probably needs a look first. The field stays set after the callback runs. That should be harmless, since the calendar and contact menu actions each set it again. A test should grant both permissions, choose the contact menu, and confirm that addContactFlow runs, not addEventFlow.